The delete-friend confirmation dialog is built by calling the Kotlin companion's synthetic default-argument method. That means passing a long tail of placeholder nulls, zeros and a bit mask, and giving each button an extra mask argument. This is fragile and hard to read. It should use the same concise dialog-construction API as the other settings and quiz click listeners, with the same title, hint and cancel/confirm behaviour.

Right now the listener calls SimpleDialogFragment.Companion.newInstance$default. It passes the highlighted title (the tmpl_delete_friend string with the user's name highlighted through YYUtils.highlight and DeleteFriendMessageSupplier) and the delete_friend_hint text. It builds two SimpleDialogFragment.Button values, each with a trailing 2 mask, followed by a long run of null/false/0 placeholders and the mask 65520. That is only correct while the companion's parameter list and its bit layout stay exactly as they are. Any change to the dialog signature silently shifts which defaults apply. The logout, quiz and follow-threshold listeners are moving to SimpleDialogFragment.create with Button2 and no masks, so I'm moving this one too.

I pass only the title, hint, cancel and confirm, and I let create supply the remaining defaults instead of repeating them. The cancel handler stays the shared OthersSettingsActivity$initView$1$2.INSTANCE, and confirm still captures the activity. The show call and its tag are unchanged. I still need to check that create's defaults for the omitted arguments match what mask 65520 selected before, especially the flag the logout dialog sets to true. A test should confirm that the dialog shows the highlighted name, that cancel dismisses it, and that confirm deletes the friend.